In the course list of the institution info screen, scrolling makes rows show wrong data. Label tags from other courses pile up or appear on courses that have no labels. The course-type badge can stay hidden on rows that should show it. Each row should always show only its own course's labels and type.

The adapter reuses row views through a holder. In getView, the label container searchKechengBiaoqian only gets views added when courseLabel is non-empty. Nothing clears it first, so a recycled row keeps the tags from its previous course. New tags are appended on top of those, and an empty-label course still shows the stale ones. The type badge searchKechengType has the same reset problem in the other direction. A comment says an unrecognised or missing code hides the badge. Once one row hides it, a recycled view keeps it hidden even for a course of type 1 or 2.

The fix is to put each row back into a known state before the per-item branches run. I clear all child views from the label container right after reading courseLabel. I set the type badge to VISIBLE before the courseType checks, so the existing branches only hide it when they need to. This is simpler than adding an else branch to every path that leaves it untouched. A test should bind a row with labels and then an item without labels, and expect an empty container. It should also bind a row with an unknown type and then type "1", and expect the badge to be visible.